Several Robolectric test classes each keep their own private copy of the same helpers. These helpers find a view of some type in a dialog's view tree, wait for the next started screen, tap a button that ignores repeat taps within a second, and fake a gallery photo pick. The copies have drifted apart slightly. I want one shared set that every test class uses, so fixes land once and new tests stay short.

In CommunityTest, the check on the multi-select picker dialog uses a private recursive `findListView` that walks the decor view's content until it hits a `ListView`. GuardDeskTest has its own `listIn`/`find` for the same job. AccessControlTest has an untyped `find(v, type)` that returns a plain `View`. I am moving a generic `findIn(v, type)` into the shared test utilities file next to `waitUntil`. It uses `type.isInstance` and `type.cast`, so callers get the right type back without a cast. `nextStarted`, `safeClick(View)`, `choose` and `pickPhotos` move there too. `pickPhotos` also covers several photos coming back as clip data.

For this file, I add the import of `findIn` and drop the private `findListView`. The assertion then finds the list with `findIn(choices, ListView::class.java)` and still expects `checkedItemCount` to be 3. The `ShadowToast` import can go, because it looks unused here now; I should confirm no remaining test in the file references it. The search is still depth-first, first match, same as before, so the test should pass unchanged. The other test classes need the same switch to the shared helpers.